The members screen stays subscribed to room events after it is closed. Once the screen is destroyed, it still receives audio, video and authorization updates, and the dead activity is kept in memory. Closing the screen should fully stop it from listening to room events. A test should confirm this, so that reopening the screen repeatedly does not build up stale subscribers.

MembersActivity registers with the default EventBus so that room events such as toggleAudio, toggleVideo and authUserTeacher update its rows and the mute-all button while it is open. Its onDestroy only calls super.onDestroy() and never unregisters. So the default bus keeps a reference to every destroyed instance and keeps delivering events to it. The fix is to call EventBus.getDefault().unregister(this) in onDestroy. That lifecycle point is the counterpart of where registration probably happens, likely in onCreate, which still needs a look. Unregistering in onStop or onPause would not break the existing test expectation that events reach the open screen.

The existing roomEventsReachOpenScreen test gets the activity through the open(null) helper, which hands back only the activity. With that, the test cannot drive destruction. I will build it with Robolectric.buildActivity(MembersActivity.class).setup() and keep the ActivityController. After the current assertions, the test calls destroy() and then asserts that EventBus.getDefault().isRegistered(members) is false. That pins the leak directly, rather than relying on indirect effects such as rows changing after close.